Our interfaces mark non-null parameters and constants with an unclear annotation, `@d_2` from `m6`. Readers cannot tell what it means, and tools and Kotlin callers may not treat it as a nullness contract. Please switch to the standard JetBrains `@NotNull` across the codebase.

In ChatPresenter, `setAdapter` takes a MessageTemplateAdapter and `bindItem` takes a ChatMessageAdapter, and both parameters carry `@d_2` imported from `m6`. The name says nothing about intent. IDE inspections and Kotlin interop probably only recognize known nullness annotations, so callers may get no null checks at all. The same import and annotation appear on many other interfaces and constants: the navigators, the views, the `INSTANCE`-style fields in MainStates, MainRequestCodes and MainTripTypes, and FraudReason. Fixing one file alone would leave a mix of both forms.

I'm replacing the import with `org.jetbrains.annotations.NotNull` and swapping each use one for one. No signatures change, and `loadMessages(int page)` stays as it is. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether anything else still refers to `m6.d_2`. The only way to verify this is a clean compile, since behavior does not change.